Several Robolectric test classes each define their own private copy of the same helpers. These are signing in through api/Login as another device, pulling a bearer token out of that response, and reading the latest dialog's message text. The copies have drifted apart. ProfileTest's login returns only the User object, ChatTest's login returns a token string, and only one of them URL-encodes the email. The tests should share one definition of each of these on the common base test class. The result should be one consistent meaning for "login" and less duplicated boilerplate, without changing what any test checks.

Right now ProfileTest has two private statics. Its login posts to api/Login and returns Response.User. Its token posts again and returns Response.Token. ChatTest has its own private login that returns the token string, and it URL-encodes the email. EditProfileTest, SearchTest and SignInTest each read the latest dialog's android.R.id.message text in their own way. The base class AppTest already posts to api/Login inside signIn, unwrapping Response and reading both User and Token from it.

The need is drift and duplication. The same name, login, means a User object in one class and a token in another, and ProfileTest skips encoding the email. I want AppTest to own this. A protected login(email) returns the whole Response, which holds Token and User. A protected token(email) is built on login. A protected alertMessage() reads the latest dialog's message. signIn should reuse login as well, so that only one place builds the request.

I could make the shared login return User, as ProfileTest's does. But signIn needs both Token and User from a single response, and token needs the Token, so returning Response serves every caller. The cost is that ProfileTest's call sites must reach through getAsJsonObject("User"). That covers the currentlyIn.address wait, the two rating reads for BRUNO, and the notificationsOn check for ALICE. In ChatTest, the two places that passed login(BRUNO) as a bearer token become token(BRUNO). There is a subtle risk here: leaving a call as login where a string is expected would fail to compile, so the compiler catches those. In ProfileTest, though, a missed .getAsJsonObject("User") would compile fine and fail only at runtime, because get("rating") on Response returns null. I need to check every login( use in ProfileTest by hand.

For the dialogs, ProfileTest's wrong-password assertion switches to alertMessage(). SignInTest's assertAlert keeps its waitUntil that the latest dialog is a showing AlertDialog. It then uses alertMessage() and dismisses via ShadowDialog.getLatestDialog(). Once the copies are gone, the android.app.Dialog imports in SearchTest and SignInTest become unused and should go. AppTest needs imports for TextView and ShadowDialog. EditProfileTest, SearchTest, ProfileTest and ChatTest may be left with stray imports too, such as TextView, URLEncoder or JsonObject. Those still need a look so that nothing unused lingers and nothing needed is lost.

Nothing new needs a test. The existing suites are the check: ProfileTest, ChatTest, SignInTest, SearchTest and EditProfileTest should pass with the same assertions as before. The behavior that matters is that ProfileTest still observes the server-side User fields (currentlyIn, rating, notificationsOn) and that ChatTest still authenticates as Bruno with a real token.